The back handler on the document selection screen still reads and writes the download state's position under its old "current index" name, which the state now calls its page. It needs to follow the new name so it builds again and back navigation behaves as before.

Today the handler in DocumentSelectionCallbacks asks viewModel.getDownloadState() for getCurrentIndex() and writes through downloadState.currentIndex. The state now probably exposes this position as page, with getPage(), so these references no longer line up. I am changing only the names and leaving the logic alone. At index 0 it calls navigateBack(). If r_2.r0 finds no document at that index in getDocuments() (it looks like a safe list lookup, though that still needs a look), it sets the page one lower. Otherwise it calls navigateBack(). The decrement is only reached when the index is above 0, so it cannot go below 0.

I am not adding a compatibility alias on the state. Other callers, such as DocumentSelectionAction, are moving to the new view-model names as well, and one name is clearer than two. A test should cover three cases. At page 0 the handler navigates back. On a page with no document it steps to the previous page without navigating. On a valid page it navigates back.